The observer dispatcher in this class routes each observed value to a handler by kind, but several handlers are named after things they do not handle. The login polling handler is called an Instabug login attempt, the country list handler is called a marketing opt-in, and others are called phone number, hidden store flags and booking availability. The terms fragment is also imported under a country-picker alias. Anyone reading or debugging the dispatch has to open every body to learn what it does. The names should describe what each handler actually receives, and behaviour should not change at all.

The dispatch `when` in ObserverDispatcher maps kinds 0 to 7 onto private handlers. The bodies are sensible, but several names contradict them. Kind 2 casts the owner to LoginViewModel and reads "PollingState" from a WorkInfo's output data, yet it is called handleInstabugLoginAttempt. Kind 3 casts to a fragment and treats the value as an ArrayList of Country, yet it is called handleMarketingOptIn. Kind 5 casts to AccountDetailsFragment and reads user data from userLiveData(), not a phone number. Kind 6 starts an activity only for an ActivityLaunchRequest. Kind 7 takes a Pair whose first element is a Throwable and shows an address error in XmlCheckoutAddressFragment. On top of that, ThirdPartyTermsFragment is imported under the alias CountryPickerFragment. So the class a cast targets is not obvious from reading the cast.

I plan to rename each handler after the data it consumes: handleLoginPollingState, handleCountries, handleUserData, handleLaunchRequest and handleAddressError. I will drop the alias so the cast in the countries handler names ThirdPartyTermsFragment directly. I could instead rename the alias to something closer to the truth, but an alias only hides which class the owner really is. The plain import is clearer and costs nothing. I will leave handleOrderFragmentState, handleActionWrapper and handleProfileUsers alone because their names already fit. I also won't touch any bodies, comments about behaviour, or the kind numbers. This is purely a naming cleanup.

Every handler is private and called only from the `when` in this class, so the call sites there are the only references to update. I still need a quick search to confirm that nothing else refers to the CountryPickerFragment alias, since an import alias is file-local. That search should also confirm that no other file refers to these handler names, for example through reflection or in comments. CountryPickerPopup is a separate import and keeps its name.

No behaviour changes, so a test only needs to pin the routing. Each kind from 0 to 7 should still reach the same body as before: the polling state for the login view model, the country list for the terms fragment, and the launch request for the activity. A kind outside 0..7 should still fall through to the UiEvent branch. Compiling the class is most of the check, and the existing dispatch tests, if any, should pass unchanged.